The first-recharge gift list crashes when a gift's description has no space, for example a plain item name with no duration. Such a description should show in full as the gift name with an empty duration, and the list should render normally instead of crashing.

In convert, the adapter splits item.desc with two substring calls built on indexOf(" "). When there is no space, indexOf returns -1, so substring(0, -1) throws and the whole list fails to bind. The old comment says desc must contain a space, but nothing enforces that, so any server value without one breaks the screen. I use substringBefore(" ") for the name, which returns the whole string when there is no space. For the remainder I use removePrefix(desc), which leaves the space-led tail such as " 7days" when a space exists, and an empty string when it does not. This avoids working with a separate index and a guard branch.

Behaviour for descriptions that contain a space stays the same: the split is at the first space, and the leading space stays on carTimeTv. A leading space gives an empty desc and the full string as the remainder, which is also what the old code gave. I reword the comment so it no longer claims a space is required. Tests should cover "Car 7days", a description with no space, an empty string, and text with several spaces.